In the pick lists of ItemSelectActivity (karigars, clients, categories, for example in the KAM filter), typing in the search box does not narrow the entries loaded from the server. An empty search does not bring the full list back either. Searching should keep only the entries whose shown name contains the typed text, ignoring case, and clearing the search should show every entry again.

PickListResponseListener reads the entries of the reply's array under its key into the items list, then calls activity.bindListByMode(). If the call fails, the activity shows its empty state. Only the list being displayed ever gets filled. The search filter probably works against a separate master list, and nothing populates that list from a pick-list reply, so filtering has nothing to match against. I could make the filter read items itself, but filtering rewrites items. After a narrow search the originals would be gone and an empty search could not restore them.

So the listener should also take that full list. After parsing, even if parsing threw partway, it clears the full list and copies items into it, right before binding. That way a reload replaces stale entries instead of appending to them. Every subclass constructor has to pass the activity's full list too, which still needs a look across the project. A test should type a fragment of one name, in any case, and expect exactly one row. Clearing the search should give back the full count, and a row picked after searching should still submit the right id.